Sending a single money package fails on devices whose language uses a comma as the decimal separator, such as German or French. The order is never placed, so those users cannot send packages at all. The total must be computed the same way whatever the device locale is. Separately, the rule link on this screen names the currency of whichever game is currently selected in the account, not the game the package is for. It should name the currency of the package's own game.

When the send button is pressed, the order code works out the total as amount × unitValue / unitCount. It formats that with new DecimalFormat("#.00"), then reads the text back with Float.valueOf and passes it to MoneyOrderScene. DecimalFormat without symbols follows the default locale, so in a comma-decimal locale 25 × 1 / 10 comes out as "2,50". Float.valueOf accepts only a dot, so it probably throws NumberFormatException and no order goes out. The simplest fix that keeps the current two-decimal rounding is to give the formatter DecimalFormatSymbols for Locale.ROOT. The separator is then always a dot. I could switch to BigDecimal rounding instead, but the format-and-parse round trip is what the comment above it describes, and changing only the symbols keeps the behaviour the same for locales that work today. One edge case: "#.00" drops the leading zero, so a total below one formats as ".50". Float.valueOf parses that fine, so I leave the pattern alone.

The rule link text calls PkgMoneyUtils.getCurrencyName with AccountMgr.getInstance().getCurrentGameInfo().f_gameId. The order itself, though, is sent with the gameId this screen already holds. If the two differ, the link names the wrong currency. Using gameId there makes the link match the order. I still need to check that gameId is set before this text is assigned.

While here, I'm adding a short comment where amountInput is bound to binding.messageInput and wishInput to binding.amountInput. The layout's ids are swapped relative to their meaning, and without a note this looks like a bug. A test should run the total calculation with the default locale set to something like Locale.GERMANY. With amount 25, unitValue 1 and unitCount 10 it should get 2.5f and no exception, and a sub-unit total should also parse.